The composable helpers in the player UI call shared utilities through opaque short names such as `ec4.x`, `ec4.T`, `mw.c0` and `wa1.e`. A reader of the panel content code cannot tell what these calls do without opening each one. That makes the layout and lookup logic hard to review and easy to misuse. The wanted outcome is that these call sites name the utility's purpose: materializing a modifier, the rectangle shape constant, taking the first element of a list or null, and string equality. Behaviour must not change. Related files in the project get the same treatment.

Right now `PanelContentLambda` builds its column, row and box nodes by handing a modifier to `ec4.x(composer, modifier)` right after reading `composerImpl.l()`, and then passing the result to `qe1.Q`. The thumbnail background takes `ec4.T` as its shape argument to `yp.g`. The cover lookup compares each track's id against `mw.c0(group.trackIds)` or `mw.c0(tracks)`, cast to `Long` and checked for null. The playlist selection check compares `primary` with `"custom:" + playlistEntry.id` through `wa1.e`. None of these names says what it does, and that is the whole problem. The logic is fine. Only its readability is poor.

From how the results are used, I read them as follows. `ec4.x` turns a modifier chain into its materialized form for the current composer, so I call it `ModifierSupport.materializeModifier`. `ec4.T` sits in the shape slot next to a color, and the thumbnail is already clipped by `RoundedShapes.a(6.0F)`, so it is probably the plain rectangle shape. It becomes `ModifierSupport.RECTANGLE_SHAPE`. `mw.c0` yields a nullable first element, so `CollectionFunctions.firstOrNull` fits. `wa1.e` is a nullable-aware equality, so `StringUtils.areEqual`.

`ScreenContentLambda` uses the same helpers, and other helpers too, so the new names have to be settled together. `ec4.v` becomes `ListBuilders.listOf`, `zo3.g0` becomes `TextChecks.isNullOrBlank`, `mw.g0` becomes `CollectionFunctions.joinToString` and `mw.s0` becomes `CollectionFunctions.toMutableList`. Other `va1`, `hh1`, `b7`, `ej0` and `zo3` call sites elsewhere get names from the same families.

I could instead wrap the old names in local helpers inside each lambda class. That would leave several names for the same operation across files. One shared home per concern is simpler, and a reader learns each name once. I keep every argument exactly as it is: the composer, the modifier, the list, and the literal `"custom:"` prefix.

The edge cases are mostly about keeping semantics intact. `firstOrNull` must still return null for an empty `trackIds` or `songIds`. The do-while condition and the for-loop guard both test `firstId == null` or `firstId != null`, so an empty group must not throw and must simply never match. `areEqual` must accept a null `primary` without throwing, as the cast to `String` allows null. `materializeModifier` is called at the same position between `l()` and `d0()`. The slot order in the composer therefore stays the same, which matters because the group keys depend on call order. The rectangle constant must be the same instance or an equal shape so the drawn thumbnail background does not change.

I still need to find every remaining reference to the old names across the project. Any call site I miss would still compile against the old names, so I could leave a mix of old and new names without noticing. A comment in the zip reader mentions `ej0.q` by name, and it must change along with the code. Tests should pin down a few things. `firstOrNull` returns null on an empty list and the first element otherwise. `areEqual` treats two nulls as equal and a null and a non-null as different. The rectangle constant draws the same background as before. A UI check should confirm that a playlist's cover still resolves to the track whose id equals the first song id.